The power-up home selector no longer compiles. The shared home mapper and the home view data now use "active home" / "current home" naming instead of "selected". The selector's view model needs to follow suit so the home picker builds again and still marks the chosen home correctly.

PowerUpHomeSelectorViewModel reads the cached homes and passes the chosen id to homeBasicViewDataMapper.convertHomesToHomeBasicViewData under the argument name selectedHomeId. When the user picks a home, it copies each mapped home with isSelected set to whether its id equals homeId. The mapper parameter is probably now called activeHomeId and the view data field isCurrentHome, so these named argument and copy calls no longer match. The fix is to use the new names in both places and keep the logic the same. I don't want a local alias or an extension to keep the old names around. That would only bring back the wording the rename is meant to retire.

The behaviour stays as it is. The cache-only read, clearing the list before refilling it, and id equality deciding the flag are all untouched, so exactly one home, or none if homeId matches nothing, ends up flagged. I still need to check other callers of the mapper and any UI binding that reads the old field name. A test should check that after selection only the home whose id equals homeId has isCurrentHome true, and that the initial load flags the cached selected home.